The font callbacks and TextAppearance use meaningless parameter and local names such as i, i2, z and str. That makes the failure reason, the synchronous-resolution flag and the style resource hard to read. These should get descriptive names, with behaviour left exactly as it is.

PaintFontCallback sits between a TextAppearanceFontCallback delegate and the paint. On failure it passes the int straight through. On success it calls appearance.applyTypefaceToPaint first and then forwards the typeface and the boolean. The comment already explains the ordering, but the parameters are named i and z, so a reader can't tell what the int or the boolean carries without opening the base class. I'll rename them to reason and fontResolvedSynchronously, the names the base callback's meaning suggests. I'll keep the call order and the forwarding unchanged, because the delegate relies on the paint being set already.

The same names should be used everywhere this callback is overridden, or the overrides will drift apart. That means PendingFontCallback and AppearanceFontCallback get the same renames. TextAppearance's constructor argument becomes styleResId, and the locals in ensureTypeface become names like style, familyName and family. Java parameter names don't affect overriding or callers, so this is a rename only. Existing tests should still pass without any edits.